Services on AppContext are fetched through catch-all or duplicate accessors such as get(), getInstance(), getRequestClient()/getHttp() and getNetworkState()/getConnectivity(). The same service has several names, and callers depend on a generic object being some interface. Each service should have one explicit accessor.

In this fragment, onResume checks the pending permission with AppContext.get().hasPermission(...), and requestPermission assigns AppContext.get() directly to a PermissionManager. That only works because the generic get() returns an object the compiler accepts as a PermissionManager. The same generic accessor also serves FavoriteManager elsewhere, so its return type says nothing about which service a caller wants. The cause is that AppContext exposes services through overloaded or duplicate names rather than one named getter per service. AppContext.getPermissionManager() already exists and is used by AdsManager, so I switch both call sites to it instead of adding another alias.

Behaviour should stay the same: the null check on pendingPermission and the continueWithPermission flow stay as they are. Other callers need the same treatment, for example FileBrowserFragment, FavoriteManager, HistoryUi, the network client and connectivity getters, and the renamed fields such as locationSource and startupSettings. After that the old accessors can probably be removed. A test should check that the permission granted while paused still resumes through the same manager.